On the product detail screen, tapping the subtract-10 control when the quantity is between 1 and 9 makes it go negative. Separately, tapping buy crashes when the base goods info has no stock value. The quantity should stop at zero, and buying should work even when stock is missing.

In the quantity-decrement case, the code parses etNumber into quantity, falling back to 0 on a parse error. It returns early if quantity is at most 0, and otherwise subtracts 10 unconditionally. So any value from 1 to 9 ends up negative in the field. The early return already covers empty and non-positive input. All that's missing is a floor on the subtraction, so I'll clamp the result with Math.max(0, quantity - 10) and update the comment to say it never goes below 0. Rejecting the tap when quantity is under 10 would be the other option, but it would leave small values stuck, and clamping is friendlier.

In the tv_buy case, basisGoodsInfo.getStock().toString() throws when getStock() returns null. I'll pass null through to setStock in that case rather than inventing a default. Whatever reads productInfo's stock downstream probably needs a look for null handling. Tests should cover 5 going to 0, 15 going to 5, an empty field staying unchanged, and buy completing when stock is null.